The buy/sell screen's strategy panels, including the iceberg order view, no longer line up with the strategy view base class and the buy/sell view contract they implement, so the module does not build. The panels need to match again, keeping their current behaviour.

IcebergOrderView overrides `validateAll`, `getUseAvail` and `setCoinPair`. The base class and the `BuySellContract.View2` interface have been reshaped, so these overrides probably no longer match what `AbstractStrategyView` declares. Renaming the base members back would ripple through the fragment and the other panels, which have already moved to the new names. So I adapt the subclass instead. `setCoinPair` becomes `setCoinPairItem` with an unchanged body. `getUseAvail` stays as a plain member, the same way `LimitOrderStrategy` keeps it. The validation hook is now overridden as `isLoading` and still returns `validate(INPUT_ALL)`. That name is unclear for a validity check, and I should confirm what the base class expects from it.

`MarketOrderPanel` and `BuySellFragment` need the same kind of alignment, and any remaining strategy panels still need a look. The real check is that everything compiles. Beyond that, a test should confirm that picking the same symbol twice still returns early and does not clear the iceberg inputs.